The notification cards, the heads-up notifications and the notification channel each insert the family app's display name into their text. They all get it from the melrelio getFamilyAppName2 extension. Other helpers in the module already come from the familyguard common extension package. The name should come from one shared source so it stays consistent everywhere.

Today this card, NotificationOpenSystemLimitCardView, passes getFamilyAppName2(context) as the last format argument in both branches of its description text. Sibling code uses the member-style form context.getFamilyAppName2(). NotificationManager also uses that value as both the notification channel id and the channel name. Other files already import getFamilyAppString, getStringWithAppName and selectByPlatform from com.coloros.familyguard.common.extension. The app-name lookup, like getDataStore and observeString, stays behind in the melrelio package. I will use the familyguard getFamilyAppName and call it as a plain function taking the context. I will not keep a second wrapper, so there is a single source for the name.

Every caller of getFamilyAppName2 has to switch together, including ones in files I have not opened yet. I will search the whole project. The channel id needs care. If the new function returns a different string than the old one, existing installs would get a new channel and lose their channel settings. I still need to confirm that both functions return the same value. A test should check that the card descriptions, the heads-up content and the channel id all contain the same name the old helper produced.